The InfoItem fields that hold the WFS feature's tipus, subtipus and zoom_level are named kmPart, metrePart and sortRank, which hides what they mean and misleads anyone reading the map-icon and visibility code. They should be renamed to describe their real content, keeping behaviour the same.

WfsLayer fills kmPart from the feature's "tipus" property, metrePart from "subtipus" and sortRank from "zoom_level". These are a type, a subtype and a zoom threshold, not parts of a kilometre point. In MapaMCT the two calls to AppUtils.getMapIconResId, one when building the selected marker and one when choosing the elements icon, pass ii.kmPart and ii.metrePart, so the icon lookup reads like it depends on a road position. I rename the InfoItem fields to type, subtype and zoomLevel. Incident already has a field called type, which would collide, so it becomes level.

This is a pure rename. Every reader and writer has to move with it: WfsLayer.createMarker and its property parsing, Incident's calls to getAffectationTitle, MercaderiesManager's id_tipus_vehicle mapping, the type-3 check in LlistaElementsActivity that files incidents as works, and the tests that set these fields directly. Argument order to getMapIconResId stays the same, so the icons chosen should not change. The existing map and list tests should pass unchanged apart from the new field names.